On the seller's "my orders" screen, two things go wrong. When the order data arrives before the list has been set up, the refresh path assumes an adapter already exists and the list never appears, or the screen fails. Also, whenever the order list is rebuilt (toggling selection, select-all, copying items), each order's company id is dropped, and in one rebuild path its status text too. Orders should always show up on first load, and rebuilt items should keep their company id and status text.

The handler treats message 1 as "build the recycler view" and message 2 as "refresh". The refresh branch makes a new contentList, because setdata only appends, and then presumably pushes the data into the existing adapter. If message 2 arrives first, adapter is still null. I will handle that case by creating the fresh list and calling intviewRecyclerView, which sets everything up. If an adapter exists, the existing refresh path runs unchanged. Resetting contentList in both branches keeps the rule that a refresh never reuses the old list, so orders are not duplicated.

Apart from that, the code that rebuilds rows copies fields one at a time from contentList or newcontentList into a new bigItem. It copies id, company_name, choice, order_status, and company_logo_url. It never copies company_id. One of the two branches in the first loop also skips order_status_text, so after a toggle those rows lose their status label. Anything that reads company_id from a rebuilt item probably gets an empty value.

Copying each field by hand is fragile. A copy helper would be cleaner, but the smaller fix is to add the missing assignments in all three places and keep the current structure. company_id is assigned as-is, with no toString, so a null value carries over without an exception. The other fields except choice do call toString, so a null there still throws, same as today. A test should check three things: data delivered before setup shows the list; a second refresh gives no duplicates; and company_id and order_status_text survive select, deselect and select-all.